The live-video permission check in the device list compares against a hard-coded permission code string. Other screens repeat the same magic codes. I want these codes defined in one place so the checks cannot drift apart and are readable.

In DeviceItemAdapter's click handling, playback starts only when AccountManager's permission list is non-null and contains the literal "100010041000". Otherwise it shows the toast about missing "实时视频" permission. VideoItemRow repeats the same literal. PlayActivity checks "100010041004" before seeking in playback. Copies like these can silently diverge if the server code ever changes or one copy gets a typo. Nothing in a bare number says it means "live player".

I'll name the codes in URLConstant, which already holds network-side values: CODE_PLAYER_LIVE for live and CODE_PLAYER_BACK for playback. Each check then references the constant, and the adapter needs an import of URLConstant. The constant must keep exactly the same string value, so the behaviour stays the same: the null check, the contains test and the toast text are untouched. A test should confirm that a permission list containing the code opens PlayActivity, and that a list without it, or a null list, shows the toast.